The shopping cart screen misbehaves when network requests fail or the screen is reopened. If loading the cart or checking out fails, the loading indicator stays up forever. Changing an item's quantity only updates the screen after the server answers, so the number feels laggy, and a failed request leaves nothing consistent. On reopening the screen, the total from before lingers until new data arrives. The cart should react at once to quantity taps, fall back to the old value when the server rejects the change or the call fails, always close the loading indicator, and never show a stale total.

Right now the resume path clears `groups` and calls `getData()`, but the totals and `tv_total_price` keep whatever the previous visit computed until the reload finishes. Since `groups` is already empty at that point, calling `calculate()` straight after the clear should reset the totals to zero. The load request and the checkout request only handle the success callback. The error path runs the base `onError`, but as far as I can tell nothing on that path dismisses the dialog. So I'll override `onError` in both, call super to keep the existing behaviour, then call `loadingDismiss()`.

For quantity changes, the item's `quantity` is only set to `quantity + delta` inside the success branch. I want an optimistic update instead. I'll write `num` into the bean before sending the request. Success then only needs `notifyDataSetChanged()` and `calculate()`. When the server responds but `be.ok` is false, I subtract `delta` again and refresh the adapter and totals before showing `descr`. I'll do the same rollback in a new `onError` override. Reverting by `-= delta` rather than restoring the captured `quantity` keeps rapid taps composable: each request undoes only its own change. The catch is that `groupPosition` and `childPosition` are captured indices. If the list reloads while a request is in flight, for example on resume, the rollback could hit the wrong item or go out of range. That needs a look.

Tests should cover a few cases. Tapping plus should show the new quantity before the response arrives. A failed or rejected update should return both the quantity and the total to their earlier values. The loading indicator should close when the load request fails and when checkout fails. On resume, the total should read zero until new data arrives.